The fingerprint settings prompt in SettingsLauncher still builds its dialog through the old app.util.DialogBuilder helper. Other dialogs are moving to the shared compact-dialog factory in app.event, and this prompt should move with them. That keeps all confirmation dialogs on one entry point, so the old helper can be retired without breaking this screen.

Right now showFingerprintDialog gets a DialogHelper.DialogBuilder from DialogBuilder.createCompactDialogBuilder(activity). It then sets the message, "open setting" and "cancel" texts from string resources. The record-play delete prompt, the video delete prompt and the update helper are being switched to DialogUtils.createSecondaryConfig(activity), which returns the same DialogHelper.DialogBuilder type. So the least disruptive move is to change only the import and the factory call here. The builder field assignments stay exactly as they are. I won't wrap this in a local helper or restyle the dialog, because the point is for every caller to use one shared factory.

Whether createSecondaryConfig yields the same compact layout and defaults as the old helper still needs a look. If it does, the fingerprint prompt should look and behave the same. Any remaining app.util.DialogBuilder imports elsewhere also need checking before that class is dropped. A quick test should confirm the dialog opens with the fingerprint message and both buttons, and that the positive button still goes to settings for the given requestCode.